In the Reward table helpers, the local variable that holds the SQL where-clause for deletes is called `itemIndex`. That name suggests a position or index, not a filter string, which misleads readers. The variable should carry a name that says what it is, matching the ContentResolver delete parameter. The same cleanup applies to the Investment and Note helpers, so the three stay consistent.

In `RewardTable`, both `deleteByAddictionId` and `deleteById` build a string such as "addictionId = ?" or "_id = ?". It goes with a `selectionArgs` array into `contentResolver.delete`. The string is stored in a variable named `itemIndex`, but it is the selection clause, not an index. Its partner is already named `selectionArgs`, so the odd name stands out. Renaming it to `selection` matches the Android delete signature and reads naturally next to `selectionArgs`.

This is a pure rename of a local variable. The URIs, clause text and arguments stay exactly as they are, so behaviour does not change. I'll make the same rename in the matching delete helpers in `Investment` and `Note` so the pattern is uniform. Other table helpers in the project may use the same name and probably still need a look. No new test is needed beyond confirming the build compiles and the existing delete behaviour still passes.